On the dealer top-ten parts screen, a line whose quantity reads "00", " 0" or just spaces is still treated as an order line. The user gets an error about it instead of having the line skipped like a plain "0". Also, pressing Ok on the result dialog wipes the screen and the list even when the order was not saved, so the user has to enter everything again. Zero-like quantities should be ignored, and the rows should stay on screen after a failed save.

The reorder handler builds newOrderList from rows whose quantity is non-null, non-empty and not equal to the exact text "0". So "00", " 0" or a whitespace-only value gets through. Such a row probably then hits the later quantity check and raises the "not a positive whole number" dialog, even though the user meant "don't order this". I'll trim the quantity and reject anything matching "0*". That one test covers zeros, zeros with padding, and blank input. The null and isEmpty guards stay as they are. Real bad input like "-1" still passes the filter, so it still reaches the error dialog.

The positive button in the result dialog currently calls clearScreen, clears orderList and notifies mManualAdapter no matter what happened. I'll make it return early after dismissing unless result is non-null and contains "WEW". That marker is what the response carries on a saved order, as I read the existing handling, though its exact meaning should be confirmed. The test should send "-1", check the error title and message, press Ok, and confirm both rows are still listed.